Throughout the speech and conversation screens, the Lottie speaker animations are stopped through a method named only `c()`. A reader cannot tell from that name whether the call pauses, cancels or clears the animation, which makes the stop-then-freeze-on-final-frame pattern hard to follow and easy to misuse. Every one of these call sites should say plainly that it pauses the animation. Behaviour should stay exactly the same: the view still pauses, then rests on its end frame.

In the speak click listener, each tap on the input or output speaker stops whatever animation `adapter.currentAnimation` holds. It then sets the tapped `LottieAnimationView` to progress 100.0f and calls `c()` on it before handing off to the fragment's text-to-speech. The same `c()` followed by `setProgress` pattern appears in the voice, text and conversation coroutines. The nearby comments already describe the call as the pause that keeps the view on its final frame, for example "Set after c() so the animation stays on its final frame". So `pauseAnimation()` is the name that matches what the call is relied on to do.

I am changing call sites rather than adding a local helper or wrapper, because the view type already exposes the method and a helper would only add another layer. In this listener the order stays as it is: `setProgress(100.0f)` runs first and the pause comes after. Some other sites pause first and then set progress, and I leave both orders untouched. Comments that quote the old name need the new one too. In `ResetSecondarySpeakerAnimation` the comment now says `pauseAnimation()` while the call there is still `speakerOutput.c()`, so that call probably needs renaming as well, and I should grep for any remaining `.c()` on Lottie views. A test would check that after a speaker tap, the previously active animation is not animating and the tapped view is paused at its end progress.